The remote camera preview and capture code has several quiet faults. The preview size search never considers the first supported size. The frame and still-picture scaling can come out wrong, and can even fail, when a camera dimension is not an exact multiple of the target square. A failed picture write can leave the output file stream open. "Capture success" is logged even when storage is unavailable or the write throws, and a write failure does not tell the remote side to stop. Please make sizing correct for any camera resolution and make capture report and clean up failures honestly.

The optimal-size search walks `sizes` from the end down, but the loop condition is `i > 0`, so index 0 is never examined. If the only size within 0.1 of the target aspect ratio, or the closest one in height, sits at the front of the list, it is missed and a worse fallback is chosen. Changing the bound to `i >= 0` covers the whole list. Nothing else in the loop depends on skipping the first entry.

In both the live-frame path and the still-picture path, `rate` is a double but is computed as `w / frameWidth` or `h / frameHeight`. Those operands are probably ints, so the division truncates before the assignment. The comment's example, 480 / 240 = 2, happens to be exact, which is likely why this went unnoticed. For a dimension like 1080 against 240 the true ratio is 4.5, but the code uses 4. The scaled bitmap then comes out larger than intended and the centred crop takes a smaller slice of the real image than it should. Casting the numerator to double gives the real ratio. I am fixing both places, because the capture code repeats the preview logic and fixing only one would leave preview and saved picture disagreeing.

Once `rate` is fractional, the scaled dimensions `w / rate` and `h / rate` no longer come out as exact integers. Truncating them with an `(int)` cast can turn 239.999… into 239. The crop that follows asks `Bitmap.createBitmap` for a frameWidth × frameHeight region starting at `(width - frameWidth) / 2.0`. If the scaled bitmap is a pixel short of frameWidth, the offset of -0.5 truncates to 0 and the region runs past the edge, which throws. Rounding with `Math.round` keeps the short side at exactly the target size. I prefer that to clamping the crop rectangle, because it fixes the cause and leaves the crop arithmetic as it is.

On the save path, the `FileOutputStream` is wrapped in a `BufferedOutputStream`. If `compress` or `flush` throws, neither stream is closed and the file descriptor leaks. I am putting the compress, flush and buffered close inside a try and closing `fos` in a finally. Closing `fos` again after `bos.close()` has already closed it is harmless. A full try-with-resources rewrite would also work, but this keeps the existing structure and exception handlers.

The "Capture success" log currently runs after the whole if/else, so it fires even on the external-storage failure branch and after any caught exception. I am moving it inside the try, after the media scanner call, so it only appears once the file is written and registered. Each catch branch (FileNotFoundException, IOException, generic Exception) also now calls `sendStopSignal()`, matching what the storage-failure branch already does, so the remote side learns that the capture failed. The preview restart after the if/else stays where it is, because the existing comment says it must run on both the success and failure branches. I still need to check what `sendStopSignal` does, to be sure calling it before that restart is acceptable.

Tests should cover several cases:
- a supported-size list where the only matching size is at index 0, which should now be selected;
- a picture or frame whose short side is not a multiple of the target, such as 1080 against 240, which should scale by 4.5 without a crop exception and come out exactly frameWidth × frameHeight;
- a forced write failure, which should close the stream, call `sendStopSignal`, and not log "Capture success".